The "service error" code 100 appears as a bare literal in the trade-error handling and in many callbacks, with no name that says what it means. Give this code one named definition so its meaning is clear and every check stays consistent, without changing behaviour.

Today `handleTradeError` compares `apiError.getCode()` to the literal 100 in two places. The first decides whether to show the message through the app context. The second, combined with `"TradeStatusIllegal"`, decides which result is sent back. The same literal appears with `==` and `!=` in the bind-card, verify-pay-password, payment, real-name, withdraw-status and settings callbacks. Their comments keep explaining "code 100" because the number itself says nothing. A constant private to this class would not help the other callbacks. So I will put the named value on `ApiError` itself, where every caller already reads the code.

This is a pure rename. The constant must stay exactly 100. Each `==` and `!=` has to keep its direction, and the null checks and operator precedence stay as they are. Other literal 100s in the project, such as request codes, may not be error codes, so I will check each before replacing it. A test should pin down three cases in `handleTradeError`: a code-100 error shows its message, code 100 with `TradeStatusIllegal` sends the matching result, and other codes behave as before.